CouiPopupWindow doesn't build cleanly. It takes its default popup style attribute from com.oplus.anim.R, an animation library's resource class, and not from the platform. It resolves the shadow color through a ResourceUtils call that no longer matches the theme-aware compat helper. The popup should use the platform's popupWindowStyle and look up its spot-shadow color the way the tooltip code does.

Right now the constructor passes R.attr.popupWindowStyle, where R is imported from com.oplus.anim. The popup has no real tie to that animation library. The attribute it wants is the standard one, so android.R.attr.popupWindowStyle is the right reference, and the import can go. When the shadow is enabled, the code clears the background, sets elevation from support_shadow_size_level_five, and sets contentView.outlineSpotShadowColor through ResourceUtils.ColorResolver.resolve. The compat.ResourceUtils class exposes ColorResolver.getColor(context, colorRes), which wraps ContextCompat.getColor. So I switch to that name and leave a separate alias out.

The tooltip code that uses CouiPopupWindow already imports compat.ResourceUtils in place of app.res.ResourceUtils, so both share one helper. Any other callers of the old resolve method probably need a look as well. A test should check two things. First, the popup inflates with the platform popup style. Second, with shadowEnabled set, the background is null, the elevation matches the dimen, and the spot shadow color equals the themed coui_popup_outline_spot_shadow_color.